Several activities and presenters name things with meaningless numeric suffixes or placeholder names. In the shop info screen the presenter field is called presenter26, and siblings use presenter12, presenter15 and presenter25. Elsewhere locals are called str or json1. These names say nothing about what they hold, and the numbers suggest an ordering or relationship that does not exist. That makes the screens harder to read and to compare with one another. I want each screen's presenter field to read simply as its presenter, with no change at all to behaviour, call order, arguments or lifecycle.

In the shop info activity, the ShopInfoPresenter field is called presenter26. It is created near the end of setup, after the listeners are wired, and the first call on it is loadShopInfo with commentTab and pageNum. The tab clicks use it to call loadComments, with tab 0 or 1 and pageNum reset to 1. The refresh and load-more callbacks use it the same way, as do the like, dislike and reply handlers through operateComment. onDestroy uses it to detach. The number 26 carries no meaning I can find in this file. Other screens follow the same pattern with different numbers, which probably means the suffixes only ever kept names apart across classes and never said anything inside one. Each class holds only one presenter, so the suffix has nothing to tell apart.

My plan is a pure rename to presenter, applied to the declaration and every use in the class. I am not touching the alternatives the code might invite. One would be folding the presenter into BaseActivity as a generic field. Another would be guarding onDestroy against a null presenter. Either of those changes structure or behaviour, and this job is naming only. The comment about creating the presenter after the listeners stays true, because the listeners dereference the field only when they fire. So I keep the creation where it is. Every string argument stays exactly as it is: "comment_list", "comment_like", "comment_dislike" and "comment_reply". The same goes for the false/true flags passed to loadComments.

The risk in a rename like this is a missed reference. A stale presenter26 would fail to compile, so the compiler catches it. The subtler risk is a local or parameter already named presenter shadowing the field inside a lambda. I need to check the click and dialog lambdas for that before renaming. The comment lambda captures position, commId and comm, not anything named presenter, so that looks fine. Comments that mention the old name also need updating so they don't go stale.

The same cleanup goes into the sibling activities: goods detail, complaints and real-name certification results. I update their presenter fields and the comments that mention them. I also give clearer names to the str/json1-style locals in those files and in ShopInfoPresenter and MyLoanActivity, such as contactsJson, path, itemJson, cardNo and masked. Those renames change no logic. I will grep for any other numbered presenter fields that still need a look.

No new behaviour needs testing. The check is that the project compiles and the shop screen behaves as before. The initial load should request tab 0, page 1. Switching tabs should reset to page 1. Load-more should ask for page 2 first. Like, dislike and reply should still reach operateComment with the same action strings. Leaving the screen should still detach the presenter in onDestroy.